The device-contacts dialog has a search box, but searching does nothing. Submitting a query stores the text and the list still shows every contact. Users with many phone contacts cannot narrow the list by name or number before picking one. They should be able to submit a term and see only the contacts whose name or number contains it, ignoring case. Clearing the box should bring the full list back.

Right now onQueryTextSubmit only saves the query into term and logs it. onQueryTextChange does nothing at all. GetContactsIntoArrayList walks the cursor and keeps the first row for each normalized number, using normalizedNumbersAlreadyFound.add. term is never consulted. To filter, I'll have submit reload the list through GetContactsIntoArrayList. While reading each row, it keeps only rows where the name or the number contains term, with both sides lower-cased. I prefix the values with "" so a null name or number becomes "null" and doesn't throw, the same way the row text is already built. An empty term matches everything, so the unfiltered case needs no separate path. The match check has to run before the add on the dedup set. Otherwise a non-matching row would claim its normalized number and hide a later matching duplicate. I read the name and number before that check because the check needs them. I'm not filtering on every keystroke, because each reload requeries the provider. onQueryTextChange only updates term, and it reloads when the text becomes empty, so clearing the box restores the full list.

A test should open the dialog with two device contacts and submit a name so that exactly one row remains. Then it clears the query without submitting and checks that both rows return. Then it submits again and picks the single row. The existing pick helper, which chooses by row index, should choose by search text instead.